The data-binding screens pass the click proxy to their layouts using hard-coded binding variable ids such as 8 and 15. Those numbers shift whenever the generated variable set changes, which silently breaks click handling. Each screen should bind its click proxy by the layout's actual variable name.

Right now UserActivitiesFragment builds its DataBindingConfig with addBindingParam(8, new ClickProxy()), and the comment above says 8 is the binding id of the click proxy variable. That id is just a number taken from the generated BR class at some point in time. BR ids are assigned by the data binding compiler across all variables in the module, so adding or renaming any variable anywhere can renumber them. The proxy would then go to the wrong variable or to none, and the layout's click handlers would quietly stop firing. The fix is to reference the generated constant directly and import com.weldatra.sdk.plugin.BR next to R.

The same literal pattern appears across the other dialogs and activities. Some use 8, which I take to be BR.click. Others use 15, which looks like BR.clickProxy. I have to check each layout, both the portrait and the _land variant, to confirm which variable name it declares. Mapping a number to the wrong name would still compile but would break clicks. A test should inflate each layout and check that tapping a proxied control reaches ClickProxy.